The network callbacks in the halls home screen are hard to read because the locals carry confusing names. In both the plain refresh and the filtered search, the response body is held in a local spelled exactly like its class, Hall_response, so every getSuccess or getProduct call looks like a static call on the type. The filter criteria object is just called n. I want these renamed to clear, conventional names so the code reads at a glance. Behaviour must stay exactly the same: same requests, same logging, same list, empty-state and toast handling.

Right now both callbacks in Home declare `Hall_response Hall_response = response.body();`. This compiles, because Java keeps type names and variable names in separate namespaces. But it means expressions like `Hall_response.getSuccess()` and `Hall_response.getProduct()` look like static calls on the class. That is misleading, and it will trip up the next reader, and probably any tooling that warns about locals shadowing type names. In the filter method, the request body built from `Regions_response.Regions` is called `n`. The name says nothing about what it is, even though it carries client id, min and max value, rate and region id for `service.get_filter`.

The fix is purely a rename. The response local becomes `hall_response`: lower-case, matching the class it holds, and no longer identical to the type. The criteria object becomes `criteria`, since that is what the setters fill in. I considered a shorter name like `res` for the response, which is what some sibling fragments use. I stay with `hall_response` here because it keeps the link to the type obvious. The same sweep across other fragments is taking similar small renames, so consistency matters less than clarity per file.

I have to catch every use, or a missed one will resolve to the class name and fail to compile as a static call to an instance method. In `update()`'s callback the uses are the null-and-success check, the size log, the size check and the assignment to `halls`. In the filter callback they are the null check, the nested success check, the log, the size check, the assignment, and the `Toast` that shows `getMessage()` in the else branch. That toast is the one most likely to be missed, because it sits in a separate branch further down. For `criteria`, there are five setters plus the `get_filter` argument. The `Log.d("kkkk", ...)` line uses the raw parameters rather than the object, so it is unaffected.

Edge cases are only about keeping behaviour identical. A null body still skips everything in both callbacks. In `update()`, a success flag other than 1 still shows nothing. In the filter path, that flag still toasts the server message. An empty product list still leaves `halls` untouched in `update()`, while the filter path still applies its own empty handling. The `halls.size() > 0` double-check stays as it is, and so do the adapter and layout manager setup. I am not touching control flow.

No new behaviour needs testing. A build confirms that no stale reference remains. If there is a test around these callbacks, it should still show the same results. A mocked successful response with products should populate the adapter. An empty list should show the empty state. In the filter path, a non-1 success flag should toast the message. A null body should only hide the progress bar.